Every statistics monitor point (onePlay, oneChange, impairment, playHeartbeat, beforePlay and the playing-error point) registers its schema with the dimension and measure sets reversed. The common UtProxy dimension names end up among the measures, and the real dimensions are declared as measures. As a result, the values each point commits don't match what it registered. Each point should register its true dimensions, plus the common ones, as dimensions, and exactly the measures it reports as measures.

In VpmProxy, every point builds a dimensions set and a measures set (keyDimesions for oneChange and playHeartbeat) and calls UtProxy.register2 with the measures first. The comment at the impairment site says register2 adds the common UtProxy dimension names to the first set passed, and that this set "here is the measures set". So the shared dimension names are being added to measures. The first argument is probably forwarded to register3 as the dimension schema, which would put the whole schema in the wrong slots. Registration happens once per point, guarded by the static Boolean flags (impairmentSent, onePlaySent, and so on), so a bad schema stays in effect for the whole session.

The fix is to pass dimensions first at every call site, including both branches of the error path, and to correct the comment. Changing register2's parameter order instead would reverse the meaning for any other callers, which still needs checking, so I'll keep its contract and fix the callers. A test should reset the sent flags, run a play that includes a stall and a seek, and capture what register3 receives. For each point, it should assert that the registered measures contain every key of the first committed measure map and share nothing with the committed property keys. The same run can also check that a stall reports its own position and that an ordinary info event leaves loopPlayIndex at "0".